The class that opens the tips terms bottom sheet is private to its file, so the main screen content that now lives in other files cannot use it. It also still passes the sheet's close callback under an old parameter name. It should be reachable within the module and match the sheet's current callback name.

Right now ShowTermsSheetAction is a private class. When invoked, it replaces customSheetContentDelegate with a lambda that renders TipsTermsBottomSheet, and that lambda's close callback launches sheetState.hide() on the supplied coroutineScope. The main screen content is being split into separate classes such as CashLoanMainScreenNewContent and HasAlifCardsSheetContent, and those now sit in other files. A private class cannot be reached from them. I am making it internal rather than public because only the module needs it. HasAlifCardsSheetContent is getting the same treatment.

TipsTermsBottomSheet's close parameter is probably being renamed to onCloseClicked elsewhere in this refactor, so this call site has to use that name. The behaviour stays the same: the close callback still hides the sheet in the shared scope. I still need to check that every other caller of TipsTermsBottomSheet uses the new name. A test should confirm that invoking the action swaps in the terms content and that tapping close hides the sheet.